Across the compass fragments, the `CompassDrawables` holder is called `dpCompass`, and other locals use vague names like `drawables`, `asyncContext`, `location` and `vModel`. These names don't say what the things are, which slows reading and review. Rename them so each name matches what it holds, with no change in behavior.

In this camera fragment, the lazily built `CompassDrawables` is exposed as `dpCompass`. Inside `onViewReady` I fetch the selected compass's resource id into a local called `drawables`, even though it is a single `iconRes`, and then hand it to Glide for `compassImage`. I'll rename the property to `compassDrawables` and the local to `iconRes`. This property is public, not private like in the sibling fragments, so something outside this file might reference `dpCompass`. I need to search the project before renaming it. I'm leaving the visibility alone because changing it is beyond a pure rename.

The same `dpCompass` pattern appears in the Qibla, satellite, standard, map, telescope and selection fragments, so I'll rename them all together for consistency. While I'm there I'll also rename `asyncContext` to `exceptionHandler`, `location` to `locationTask`, and `vModel` to `viewModel`. I'll fix the stale `onViewCreatedOneTime` KDoc reference to `onFirstViewCreated`. No test should change. A successful compile and the same compass icon on each screen confirm it.